The song record used for music, ringtones and notifications stores its data in fields whose names say something else. The file path sits in `author`, the media id in `title`, the song title in `subtitle`, the artist in `description`, the duration in `url` and the album id in `imageUrl`. Every reader, from the song list to the saved-ringtones screen to setting a default ringtone, has to remember this mapping, and comments keep repeating it. Rename the fields so each one says what it holds. Behaviour stays the same: same list text, durations, album art and default-ringtone results.

In the adapter's bind method, the duration is read from `url`. It is parsed with `Integer.parseInt`, divided by 1000 and formatted through `PermissionUtil.formatDuration`. The song name comes from `subtitle` and the artist from `description`. The album art URI is built from `Long.parseLong(imageUrl)`, and the fast-scroll section title takes the first character of `subtitle`. None of that is wrong at runtime; the names simply lie. The `DetailInfo` constructor takes the title first, then the subtitle, so a reader has to line up call sites and positions to see that the "title" is really the `_ID`. Comments like "imageUrl is parsed as the album id" exist only to make up for this.

I want a straight rename to `id`, `title`, `artist`, `duration`, `path` and `albumId`, and the constructor parameters should be renamed to match the field meanings. The wrapper code hints at the alternative of keeping the old fields and adding accessor methods. That would leave two vocabularies in the code, so I'd rather fix the model itself. The fifth constructor argument, the album, is still accepted and not stored. I'll name it so this is plain.

The exception behaviour in the adapter has to stay exactly as it is. A null duration skips the duration text. A non-numeric duration leaves the old text in place. A non-numeric album id aborts the rest of the bind, which leaves default_art. An empty or null title gives "-" as the section. Other readers, such as `SelectMusicActivity`, `SavedRingtonesActivity` and whatever builds `DetailInfo` from the media cursor, must switch to the new names. The constructor call sites probably need checking to confirm the argument order maps to the new meanings. A test should build a `DetailInfo` and assert that each argument lands in the intended field, and that a bound row shows the title, the artist, the duration in whole seconds and the album art for the album id.